The shader helper's line-drawing methods are misnamed: the one called "line loop" actually draws an open strip, and the one called "line strip" draws a closed loop. Callers have to pick the wrong name to get the right shape. The names should match their behaviour, with nothing on screen changing.

In `ShaderProgram`, `drawLineLoop` passes primitive mode 3 to `drawPrimitives` and `drawLineStrip` passes 2. Under the OpenGL constants, 2 is a line loop and 3 is a line strip, so the two names are swapped. `RotateTool` draws its rotation circle with `drawLineLoop`, which really gets mode 3, an open strip. The angle runs from 0 up to 6.383185307179586, past 2π, so the strip already overlaps its start and closes visually. A strip is the right primitive here; only the name is wrong.

I could correct the mode numbers inside the helper and leave the callers alone. That would quietly flip every call site: rectangle and selection outlines would open up, and two-point segments would change mode. Instead I swap the method names and point each caller at whichever name keeps its current mode. For the circle that means `drawLineStrip`, so the same primitive is drawn as before. The other tools, the snap solver and the canvas need the same retargeting. A test should check that `drawLineStrip` issues mode 3 and `drawLineLoop` issues mode 2, and that the circle's call still ends up as mode 3.